SubmarineKVHelper wires KV JSON serialization through a class imported as com.google.gson.e, calling its methods a and b. The import and calls are unreadable, and they probably fail to resolve against the real Gson library. The helper should use Gson's public API by its real names so it compiles and is maintainable.

Right now init builds a JSONProxy whose fromJson does new e().a(json, type) and whose toJson does new e().b(src). The class comes from com.google.gson.e. The single-letter names tell a reader nothing, and they probably don't exist in the published Gson artifact, so this file likely won't compile against it. The Javadoc on init also says JSON calls "go through e", which carries the same unclear name. The fix is to import com.google.gson.Gson and call its public fromJson and toJson, which take the same (String, Class<T>) and (Object) arguments. I'll update the comment to say Gson.

I'm keeping a new Gson per call instead of caching a shared instance. Caching would be a behaviour change beyond a rename, and the same kind of cleanup in other files, such as ad becoming AppCompatTextView, is also name-only. A test should check that a round trip through KVConfig's JSON proxy gives back an equal object.